The Javadoc comments on ArcAddNewUserTest and on its swipedCardIsAddedToTheUser test start with a "J44" label. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should state only the behaviour each test checks, so they read as plain documentation.

The class comment opens with "J44," and the comment on swipedCardIsAddedToTheUser opens with "J44:". The rest of each comment already describes the behaviour under test. For the class, that is the add form, the refused short password, the added and listed user, and the swipe that deletes one user alone. For the method, it is the card swiped at the hub going to that user. The prefix is an unclear tag that a reader cannot resolve from the test itself. I drop it and start each sentence at the behaviour, so both comments become "An alarm hub's users..." and "A user's add-card...".

Only comments change here. The test logic, the RobolectricTestRunner and Config annotations, and assertions such as the check against cloud.records("user:ARC44") all stay the same. The "ARC44" record key is data the tests use, not a label, so it stays. Other test files probably carry similar prefixes and need a look for the same cleanup. No new test is needed, since behaviour does not change.